In library views, the Latest Items row is swapped out for a custom row. Series libraries are handled separately. Every other library kind currently gets the recently released movies query, even when it is not a movie library. Libraries of other kinds should instead show their own most recently added items there, keeping the original row header, so the row matches what the library actually contains.

Right now, when a Latest Items row exists, its header is read, the row is removed, and the kind decides what happens next. If the kind is BaseItemKind.SERIES, ChyloLatest.libraryShows is filled and no row is added. Every other kind gets a BrowseRowDef built from ChyloLatest.moviesQuery(folderId) at the same index. That call ignores `kind`, which is wrong for anything other than MOVIE. I'll keep MOVIE on moviesQuery and send every other non-series kind to ChyloHomeRows.query with setOf(kind), sorted by ItemSortBy.DATE_CREATED descending and scoped to folderId. The shape of that query needs a check against its signature. I'm reusing the existing home-row query builder rather than adding a kind parameter to moviesQuery. That keeps the movie-specific "recently released" meaning intact, whereas a per-kind date-created sort is a simple generic helper.

The header still comes from the original row, and the insert index is unchanged. If there is no Latest Items row, nothing is replaced, same as before. The comments need rewording from "movie row" to cover other kinds. A test should confirm three things. A movie library still uses moviesQuery. A non-movie, non-series library gets a DATE_CREATED descending query filtered to its own kind and folder, at the old position with the old title. A series library adds no row.